The mini statement setup screen no longer lines up with the view binding it uses. The binding's field names have changed, and the screen, like the other screens that share the binding, still refers to the old ones. The activity should address each view by its current name while behaving exactly as before. That covers the account-type radio group and its two buttons, the account picker, the start and end date fields, and the tappable view that triggers an action. The screen has to build again, and its defaults, validation and submit paths must work unchanged.

Right now `setUpScreen` and `submitRequest` reach every widget through `binding` fields. The radio group is `iconView` and the default radio is `submitView`. The account picker is `inputView`, the start and end date fields are `listView` and `inputLayout`, and the second radio is `actionsView`. `errorView` gets a click listener. Each use except `errorView` is cast to the concrete widget type: `RadioGroup`, `RadioButton`, `ClickToSelectEditText`, `EditText`. That suggests the binding probably declares these fields more generally. The binding's field names are changing, so every reference here has to move to the new name for the same view.

The risk is not the renaming itself. It is pointing a reference at the wrong view. I anchor the mapping on what each view does, and I cross-check it against `MiniStatementRadioListener`, which manipulates the same views. In the listener, the radio that hides the date rows becomes `titleBinding`. That is the radio this screen checks by default and that gates the `HistoryRequest` path, so `submitView` becomes `titleBinding`. The radio that shows the date rows becomes `hintView`, and it gates the `PaymentRequest` path, so `actionsView` becomes `hintView`. The listener's start date edit becomes `fieldPrice` and its end date edit becomes `fieldCheckbox`. Those match `listView` (start) and `inputLayout` (end) here. The remaining renames follow the same new naming that the billing recap and sign-up screens use. The radio group becomes `imageBinding`, the account picker `fieldStatus`, and the clickable `errorView` becomes `fieldError`.

I could introduce local variables or helper getters here so the names live in one place. But the other screens keep inline `binding.x` casts, and this change should stay a pure rename with no structural churn. So I keep each cast and call site exactly as it is and only swap the field name. `headerBinding.titleView` and `headerBinding.imageView` keep their names, so the header lines stay as they are.

Behaviour must not drift. The default radio is still checked during setup. The radio group is still hidden with `View.GONE` when `BANK_MINI_STATEMENT` is not enabled. The first account is still preselected and has its error cleared. The start field still shows the date one month back and the end field shows today, or the 1st of the month when `statement_first_day_of_month_only` is set. `endDate` still points to the following midnight. In `submitRequest`, the three empty checks still set the error and request focus on the matching field. Each of those calls has to land on the renamed field for that same view. Otherwise an empty start date would flag the end field. The two radio checks stay independent `if`s, as the comment there states.

The listener and the billing recap and sign-up activities move to the same names at the same time. Other users of this binding probably need the same update. I still need to search the project for remaining references to the old field names, since any leftover will fail to compile. I also need to confirm that the layout ids behind the new names are really the views I expect.

A test should open the screen and check the defaults. The default radio is checked, the account picker shows the first account, and the two date fields show the expected start and end strings. With the flag off, the radio group is gone. Toggling the radios should hide and show the date rows through the listener. Submitting with no account should put the empty error on the picker, not on a date field. Tapping the start and end fields should open their respective pickers, which confirms that the start/end mapping is not swapped.